RecordThread implements Runnable, so its reading loop is a public run() method that any caller can invoke. Called on any thread other than the one the class starts itself, it fails straight away because no session is found for that thread. The reading loop should be internal to the class, not part of its visible surface. Each reading thread should reliably know which transfer session it belongs to, with no bookkeeping shared between threads that can go stale.

Right now the method that begins a transfer clears records, sets busy, bumps session, creates a Thread with this as the Runnable, and stores the thread in threadSessions mapped to the new session number. The public run() then takes the lock and removes its own entry from that map to learn mySession. The map exists only to get one int from the starter into the new thread. That detour has a cost. If run() is called directly, or on any thread not in the map, remove returns null and unboxing it throws. The map also needs locking, and it is one more piece of state to keep right.

I want to capture the session in a final local when the thread is created and hand it to the loop through an anonymous Runnable. Then RecordThread no longer needs to implement Runnable, run() becomes a private readUntilStopped(int), and threadSessions and the HashMap and Map imports go away. The loop's check of its own session against the shared session field stays as it is, so a stopped or superseded thread still exits. I still need to check whether any subclass or caller uses RecordThread as a Runnable or calls run(). A test should start, stop and restart quickly, and check that the old thread exits while the new one keeps reading and firing events.